The brewery badge test that clicks a not-yet-joined challenge's button only waits for the challenge-detail route and then checks the backend. It can pass before the challenge screen has actually loaded its content. It should also confirm that the opened challenge's description, "Rate a beer at each station.", appears.

Right now the test clicks "Challenge details leave challenge" and calls h.show until the route, with its query stripped, matches AppRoute.challengeDetail. It then asserts only annaJoined("cl1"). That proves navigation happened and the backend recorded the join. It never proves the detail screen rendered the challenge. So I want the wait condition to include activity.host.shows("Rate a beer at each station."). After the wait I want an explicit assertEquals on the route, so a timeout reports a clear route mismatch instead of a bare false. The final check then asserts the join and the visible description together.

Waiting on rendered content has a catch. If the screen's loading depends on delayed main-looper work, idling without moving the clock may never run it, and the wait would just time out. That is why AppHarness.settle needs to advance the Robolectric clock on each loop, idling the main looper for 20 milliseconds as well as idling immediately. That way, posted delays fire within the 10-second budget.